The generated binding classes (DialogLoadingAdsBinding and the other dialog, item and fragment bindings) fetch their default component through an unclearly named `DataBindingUtil.d()`. The calls should use the readable public accessor, `DataBindingUtil.getDefaultComponent()`, so the bindings read clearly and match the library API.

Today the convenience overloads of DialogLoadingAdsBinding take only an inflater, or an inflater with root and attachToRoot, or a view. Each one forwards to the overload that takes a component, and the component comes from `DataBindingUtil.d()`. The name `d` is unclear and says nothing about what it returns. The nearby comments already call it the default component from DataBindingUtil, and `getDefaultComponent()` is the accessor with that meaning. I only swap the name in the call. Every argument and the forwarding into the deprecated component-taking variants stay the same, so what the bindings do should not change.

The same pattern is in the other binding classes: DialogRate, DialogNotificationPermission, DialogPermissionCall, DialogPermissionNotify, ItemLanguage, the two ItemShimmerAds150dp classes, DialogCheckUpdate and FragmentHome. I apply the identical swap to each of them. In FragmentHome I also update the comment that names the old call. I still need to search the project for any remaining `DataBindingUtil.d()` callers. A useful check is that each of the three overloads still inflates or binds its layout with the default component, exactly as before.